The product model has been reorganised. The enum of products, the enum of additional services (where the express option SCHNELL lives) and the date helpers now have new names or packages. The delivery-day validator still refers to the old names and no longer compiles. It needs to work with the reorganised model and keep its behaviour exactly as it is. It should still warn once for each affected product (Infopost national, Postwurf, Postwurfspezial) that the project contains, and its message texts, including the express hint, must not change.

Today DeliveryDayValidator intersects a fixed EnumSet of Product.INFOPOST_NATIONAL, POSTWURF and POSTWURFSPEZIAL with project.getProducts(). It loops over the result and builds one warning per product. buildMessage takes a Product and uses its display name for the terms version. When the express flag is set, it appends the formatted ProductFeature.SCHNELL in parentheses. Elsewhere the model now calls the product enum ProductType. The additional-service enum that used to be ProductFeature is now ProductOption, and the old ProductOption has become ProductVariant. DateUtils has moved under rubens.util.dates. This file is simply out of step with those renames.

I will switch the imports, the set and loop types, the buildMessage parameter and the SCHNELL reference to the new names. There is a trap in the name ProductOption: here it has to mean the former additional-service enum, not the variant enum that used to carry that name, so SCHNELL has to resolve to the new ProductOption. A Java enum cannot be aliased, so a deprecated bridge type would not help. A straight rename is the clean option. I still need to confirm that project.getProducts() now returns ProductType values, so that CollectionUtils.intersection infers Set<ProductType> without a cast. I also need to confirm that getDisplayName and format keep the same signature on the renamed enums.

Behaviour must stay identical. The date does not depend on the product, and one warning per affected product is still emitted. A test should pin down a few things. A project holding two of the three products gets exactly two warnings, each naming its product. Products outside the set, such as a Brief, produce none. The pickup message with express still reads "{product} (SCHNELL text) kann nur von {from} bis {to} abgeholt werden."